The fuel-loading screen's binding looks up several views by snake_case resource ids (btn_fuel_add_photo, input_check_cantidad, input_check_obs, input_fuel_km). The layout now names those views in camelCase, so the lookups fail and inflating the screen reports a missing view. The binding should match the layout's current ids so the screen opens again.

Right now ActivityLoadFuelBinding resolves btnFuelAddPhoto, inputCheckCantidad, inputCheckObs and inputFuelKm through the snake_case R.id constants. The lookups run in declaration order, and the first null breaks out of the missingId block. So with the ids renamed in the layout, the error names only btn_fuel_add_photo, even though all four are stale. The fix is to point each lookup at the camelCase id (R.id.btnFuelAddPhoto, inputCheckCantidad, inputCheckObs, inputFuelKm). The field names and types stay as they are, and so does the order of the lookups. The check between the photo button and the cantidad field is left alone.

This class should not drag other bindings along with it. CheckPopupAddBinding is getting its own ids (matchNo, notesEt, kmEt) for the same fields. A shared rename would be wrong, so each binding follows its own layout. I still need to confirm that the layout XML declares these exact camelCase ids. A test should inflate the activity layout and assert that every binding field is non-null.